Several places in the program class decide behaviour by reading the control flag array through bare numeric positions: 0, 2, 4, 6, 9, 10, 22, 23 and 26 through 29. These include maximum width and height, initial enter handling, program skipping, restore‑DB carry‑over and SQL error suppression. A reader can't tell which setting each number means without looking elsewhere, and a wrong digit would go unnoticed. I want every one of these reads to name the setting it refers to. Behaviour must stay exactly the same.

Today the class reads CONTROL_IX directly with integer literals in a handful of methods. form_width_v and form_high_v only resize when CONTROL_IX[22] or CONTROL_IX[23] is zero. The begin routine picks main_v step 29 or 10 based partly on CONTROL_IX[4]. The step check sends control to STEP_RUN when CONTROL_IX[10] is set, or when CONTROL_IX[26], [27] or [28] is set and now_select_s is "1", "2" or "3". The run path copies restore_db_s when CONTROL_IX[29] equals 1 and skips setting sw_err to 9 when CONTROL_IX[6] is nonzero. The INPUT paging logic checks [2] and [9], and the OUTPUT erase checks [0].

None of this is wrong, but the numbers carry no meaning on their own. Anyone changing the step‑check logic has to know that 26, 27 and 28 are the per‑selection program switches. Mixing up 22 and 23, or 26 and 27, would still compile and behave subtly wrong. Giving each index a name makes each condition readable in place: C_WIDTH, C_HIGH, C_BEGIN_ENTER, C_PROGRAM, C_1_PROGRAM through C_3_PROGRAM, C_RESTORE_DB, C_ERROR_SQL, C_MAX, and C_2 and C_0 for the two whose purpose is less clear to me.

I could wrap each flag in an accessor method or turn the array into an enum‑keyed structure. Either would touch every writer of CONTROL_IX too, and would change the shape of code that other logic probably depends on. Named integer constants used as indices are the smallest step. The array stays an array, every comparison keeps its form, and only the subscript changes. For C_0 and C_2 I keep names that mirror the number rather than guess at meanings I can't confirm. Naming them properly can come later.

Correctness hinges on each name resolving to exactly the old literal. Before switching I need to check where these constants live and confirm their values: C_0 is 0, C_2 is 2, C_BEGIN_ENTER is 4, C_ERROR_SQL is 6, C_MAX is 9, C_PROGRAM is 10, C_WIDTH is 22, C_HIGH is 23, C_1_PROGRAM to C_3_PROGRAM are 26 to 28, and C_RESTORE_DB is 29. If any are missing, I define them beside CONTROL_IX. I also want to search the rest of the class for other bare CONTROL_IX subscripts I haven't covered, so the naming is consistent. Anything with an index I'm not sure about I leave alone rather than guess.

The surrounding expressions stay untouched on purpose. The restore‑DB check still goes through z_n.equal_b against 1 rather than a plain comparison. The OUTPUT erase condition keeps its double negation. Each zero or nonzero test keeps its direction. This is a naming change, not a cleanup of the logic, and the two should not mix.

Since behaviour must not move, a test mostly needs to pin down the mapping. Assert that each named constant equals its former literal, which catches a transposed 26/27 or 22/23. It would also help to run one scenario per flag. With the width flag set, form_width_v leaves form_x_max alone. With the error‑SQL flag set, a failing sql_sel leaves sw_err unchanged. With C_2_PROGRAM set and now_select_s "2", the step goes to STEP_RUN. Each should match what the literal‑index code does today.